Choosing HDR, grid, vignette or blur in the camera's top menus only saves the choice to preferences. The open camera does not react until it rereads them. Each choice should take effect on the live preview right away, so users see what they picked.

Today MenuDataSource writes the HDR mode through AppPreferences in setHdrMode. The second-row menus (grid, vignette, blur) pass through a StateChangeListener whose onStateChanged only calls host.refreshMenus(). Nothing tells the camera, so the running session keeps its old state. The fix is to notify the camera directly when it exists. I am adding onHdrModeSelected(mode) and onEffectMenuSelected(entry, index) to MenuClickListener, next to the existing flash and capture callbacks. I am not making the camera poll preferences, because the listener already carries flash and capture choices.

Both calls need a null check on camera, since the menus can change before a camera is attached. The shared listener may also fire for first-row functions, so I forward only functions in secondMenus. For those I pass their indexOf position, which relies on the order being grid, vignette, blur. Every MenuClickListener implementation has to add the two methods. Tests should check that each effect menu reports the right entry and index, that HDR is both saved and forwarded, and that a null camera causes no error.